When filters hide entries, the adapter shows the wrong items: any hidden entry placed before a visible one shifts binding, view types and the positions reported to click, long-click and focus listeners. Replacing an item with a presenter class no other entry uses yields no view type. Detaching the adapter also leaves the RecyclerView reference and scroll listener in place. I want each visible row to bind, type and report the data entry it actually shows. Updates should work with any presenter class, and detaching should fully release the RecyclerView.

Today every place except getItemViewType that turns an adapter position into a data entry does the same thing. It reads the entry at that position and, while that entry is filtered, steps forward to the next one. onBindViewHolder does this, as do the click, long-click and focus-change handlers and the two helpers that call getChildAdapterPosition. This gives the first unfiltered data index at or after p, which is not the p-th unfiltered entry. If data index 0 is filtered and 1 and 2 are visible, adapter position 0 binds index 1 correctly, but position 1 starts at index 1 and binds it again, so index 2 never appears. getItemViewType is worse: it takes the position straight as a data index and never skips filtered entries, so the view type can belong to a different entry than the one bound.

I want one helper that counts visible entries. It scans data, skips entries where isFiltered is true, and returns the data index of the position-th visible one. When there are no filters and no mOnItemFilteredListener, it can return the position unchanged. Running past the end yields data.size(), which matches the existing contract in onBindViewHolder, where walking past the end leaves the holder unbound. The leftover while loop there then does nothing in normal cases, because the entry it starts on is already unfiltered. I considered caching a position-to-index map. isFiltered can depend on a listener whose answer I don't control, though, and every mutation would have to invalidate the map. A linear scan is slower but cannot go stale. Patching the forward walk would not work either, because its starting point is simply wrong.

getItemViewType will then take an adapter position, but getPresenterAt is documented as taking a data index. It needs its own lookup by data index, so I'll split the presenter-class matching into a separate function that both can use. The click, long-click and focus handlers read getAdapterPosition at event time, which can be NO_POSITION while a holder is being removed. Before, that went straight into get(-1). Now they return early (false for long-click) before mapping and pass get(offset) with the mapped data index. The two getChildAdapterPosition helpers keep their -1 guards and just call the new mapping.

update stores a pair with a presenter class, but never registers that class. Its own comment admits getItemViewType returns -1 unless another entry already uses it. Calling addIfNotExists before data.set fixes that. That helper probably backs the add paths too, which I should check so registration stays consistent. onDetachedFromRecyclerView currently assigns the detaching view back to mRecyclerView, which does nothing useful. It should remove mScrollListener from that view and null the field.

Edge cases: a getItemViewType call for a position past the visible count would make the helper return data.size(), and data.get would throw. That only happens if getItemCount disagrees with the filter, so I should check that getItemCount counts unfiltered entries the same way. Filters that change without a notify call will still give inconsistent results, but that already happens today.

Tests should pin down: with leading and interleaved filtered entries, each adapter position binds the matching visible entry, and getItemViewType returns that entry's presenter type when presenters differ. Click, long-click and focus listeners should receive that entry and its data index, and a NO_POSITION event should not call the listener. update with a previously unused presenter class should yield a non-negative view type. After detach, the adapter should hold no RecyclerView and scrolling it should no longer reach the adapter's listener. With no filters, positions should map one to one.